The AppsFlyer result listener's callbacks each copy the activity field into a local variable that only repeats `this.activity`. This adds noise to simple field assignments. The callbacks should read plainly, with the same observable behaviour in every case.

Today `onGetID`, `onGetGID` and `onGetLink` each start by declaring a local `AppCcActivity activity = this.activity` and then work through that local. The local has the same name as the field and gets nothing back from the copy. Nothing reassigns it inside these callbacks, so every read goes to the same object either way. I am dropping the locals so that `activity` resolves straight to the field. The same cleanup is happening elsewhere in the project, for example in the callback dispatcher's redundant wrapper locals. I am not rewriting these methods to use `this.activity` explicitly, because a bare `activity` is clearer.

Behaviour has to stay exactly as it is. `onGetID` still fills each field only while it equals the empty string, so the first value wins and nulls stay null. `onGetGID` still overwrites `mGid` and `mAppflyerID` on every call, and `onGetLink` still sets `deepLinkStr` and logs it. One thing still needs a look: the field is probably non-final. If anything changed it during a callback, the fresh reads would see the new object, but nothing in these methods does that. A test should pin down the first-wins rule in `onGetID`, the overwrite in `onGetGID`, and the `deepLinkStr` assignment.